When a banner ad fails on the quiz screen, the app waits and reloads the ad. Each reload leaves the old banner's container on screen, so empty containers pile up. Reloads also keep firing after the user leaves the screen. If the ad-settings response is not a plain number, the screen crashes. If that request fails, the fallback banner does not act like a normal configured one. The quiz screen should keep exactly one banner slot across reloads, stop retrying once it is closed, and handle a malformed or failed settings response without crashing.

Today, each ad failure callback in QuizActivity (AdMob's onAdFailedToLoad, Adam's OnAdFailed, and the ADPost result code 103) schedules ReLoadAD through a fresh new Handler(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. A reload that is still pending when the activity goes away runs anyway and builds ad views on a dead screen, and the failure then schedules yet another reload. ReLoadAD also calls destroy on whichever ad view exists and nulls the field, but it leaves the view's parent attached to the content view. The next ad then adds a new container, so the content view gains one child per retry.

My fix is to keep a single Handler field and post every delayed reload through it. onDestroy can then call removeCallbacksAndMessages(null) and cancel all pending reloads in one call, with no need to track each Runnable. In ReLoadAD, before destroying each view, I remove its parent from android.R.id.content. That assumes each banner sits inside a wrapper that is added directly to the content view, which I should confirm in the code that builds the banners. If a parent were null or sat somewhere else, the remove call would probably do nothing. Removing the wrapper rather than only the ad view matters because the wrapper is what accumulates.

In the settings callback, Integer.parseInt(result) throws on anything that is not a bare integer. I catch NumberFormatException and treat the response as Code 0 so it falls through to the default path. In the failure branch I also set AS to 1 before calling ADPost, as the Code==1 path already does. I still need to check exactly what AS gates, but it probably marks that an ad choice has been settled, so the fallback should not leave it at 0. FullscreenActivity has the same handler, reload and AS issues and gets the same treatment, along with its own page-retry fixes.

The tests should pin down four things. A failed banner reloads only after its delay, not before. After each reload the content view still has the same number of children, two in the test setup. Destroying the activity stops any further ReLoadAD. A non-numeric settings response ("3\n", with the list request answered by a list payload), or an unreachable server, still ends in an ADPost request instead of a crash.